The player's position helper on Peacock and Player2 is called setX, but it keeps x fixed and sets the y coordinate. This misleads anyone reading level logic or tests. The helper should carry a name that says it sets y, and every caller should read accordingly.

Peacock.setX(int y) calls setPosition(homeX, y), and Player2.setX(int y1) calls setPosition(scrollX, y1). Their doc comments admit that the argument is a y coordinate. So call sites like level.setX(this.getY() - 34) in Ledge, level.setX(level.scrollY) in Actor, player.setX(startY) in GameScreen2, and screen.player.setX(76) in Level1Test look like horizontal moves when they are vertical ones. I'm renaming the method to setY rather than changing what it does, because every caller already relies on the vertical behaviour.

One thing to check first: Sprite may already define a setY. If so, the new methods would override or collide with it, so I need to look at Sprite. While I'm in these files I'll also fix a few other confusing names: the invinsible parameter becomes bouncing, the hackPlankActor locals get clearer names, and the cameramanImage parameter becomes image. Level1Test only needs its two calls updated, and its existing assertions still pin the behaviour, such as the player resting at ledge.getY() - 34 after it lands.